The game record screen crashes in several situations that users can hit. If the chosen game has no launchable entry point, so the package manager returns no launch intent for it, starting recording or launching the game throws a null pointer exception. Scanning QR codes one after another leaks media players and asset file descriptors used for the completion sound. A scanned code that starts with "http:" but is not a valid URI also crashes the screen. Users should instead see the floating window still appear, or get the usual bad-QR-code toast, and the app should stay up.

In two places, the launch handler and the path that records the last game to "key.last.record.game", the code calls getLaunchIntentForPackage(appPackageName) and at once calls addFlags and startActivity on the result. The method returns null for packages with no launcher activity and for apps that have been removed since they were picked, so both places can throw. The nearby comment already says only the launch is skipped while the window is still shown, so the right fix is a null check around addFlags and startActivity. FloatingWindowService.showWindow and resetWindow should then run as they do now. Showing an error there instead would change behaviour the comment describes.

In the scan-result handler, each success opens qrcode_completed.mp3 into the assetFd field and creates a new MediaPlayer in mediaPlayer, and nothing frees the previous pair first. Repeated scans leak native players and file descriptors. Before reopening, I release any existing player and close any existing descriptor, nulling both. The close can throw IOException. It sits inside the existing try, whose comment says a failed sound is only logged, so a failed close behaves the same way and does not stop the scan from being handled.

For "http:" codes, URI.create throws IllegalArgumentException on bad syntax, and that is not caught today. I wrap only the parse call, log through JLog.e with Developer.Jagle, show R.string.toast_bad_qcord, and return, which is probably the same reply used for other unrecognized formats. Catching anything wider would hide real bugs. Tests should check three things: a package with no launch intent still shows the floating window without crashing, several scans in a row leave at most one live player and descriptor, and a malformed http code shows the toast and returns early.